The exit dialog and the version-update dialog each carry their own copy of the code that builds their confirm/cancel buttons: the same size, colours, margins and, on OTT devices, a focus highlight. The two copies can drift apart, and any tweak has to be made twice. I want one shared button builder used by both dialogs, with their look and behaviour unchanged.

Today ExitDialog and VersionDialog each have a private createButton(context, id, text). The two bodies match: white text, a #FF555555 background, focusable, a weighted LinearLayout width with 15 margins on each side, and text size 22 or 16. On OTT an OnFocusChangeListener switches the background between #FF3A8EE6 and #FF555555. The only per-dialog input is the instance field mIsOtt, and that is what keeps each method tied to its own dialog.

I'll keep the method in ExitDialog and make it static and package-private, passing isOtt in as a parameter in place of reading mIsOtt. This avoids adding a new helper class for one method. VersionDialog's copy goes away, and it calls ExitDialog.createButton with its own mIsOtt, keeping its ids 102014/102013 and its labels. Both dialogs probably sit in the same package for this to compile, which I still need to check. A short comment will note that both dialogs share the method. To test it, check that buttons in both dialogs get text size 22 and the focus colour swap only when OTT is set, and 16 with no listener otherwise.